The data-binding implementation classes, including ItemCrpBannerBindingImpl and its sibling item bindings, take their binding component and call their drawable and text helpers through opaque, meaningless class names. It is hard to tell what these calls do, and the code does not line up with the standard AndroidX data-binding API. They should use the standard AndroidX types and helpers so the bindings are readable, with unchanged behaviour.

Right now ItemCrpBannerBindingImpl takes its bindingComponent as com.microsoft.clarity.e2.b, in both the public constructor and the private one that gets the mapped bindings array. When dirtyFlags & 0x5L is set, it loads the placeholder_vendor_card fallback through com.microsoft.clarity.n0.a_2.b(context, resId) and passes it to the image loader. Going by the sibling bindings I am editing alongside, those names probably match androidx.databinding.DataBindingComponent and AppCompatResources.getDrawable. The e2.b type is already passed straight to ViewDataBinding.mapBindings, which fits. So the fix is to name the standard types and leave the logic alone. I won't wrap or alias anything, since that would only hide the meaning again.

Only the component type and the drawable lookup change. The image loader call com.microsoft.clarity.vv.a_2.g, its null arguments, the mapBindings slot count of 2, the bindings[0] and bindings[1] casts, and the click listener wiring all stay as they are. I'm leaving the loader's own name for now. Other callers that build this class, probably the generated mapper, still need a look to confirm they pass a DataBindingComponent. A test should inflate the banner and check that a null image URL still shows placeholder_vendor_card and that the container click still fires.